Background music in the vocabulary and level-complete screens misbehaves. It keeps playing after the app goes to the background or the screen turns off, it does not continue where it stopped on return, and the player and sound pool are never released when the screen is closed. A quick double tap on the back-to-levels button can also fire the navigation twice. Music should stop while the screen is hidden, resume on return, and audio resources should be freed on close.

Right now this screen starts `reproductor` (a MediaPlayer) and loads a SoundPool `sp`, but it never overrides `onPause`, `onResume` or `onDestroy`. So audio outlives visibility, and native resources leak until the process dies. In `onPause` I pause only when the player is actually playing and `isFinishing()` is false. If the activity is finishing, `onDestroy` will release the player anyway, so pausing first has no point. I keep a `musica_pausada` flag so that `onResume` restarts only music that I paused myself, and never starts audio that was stopped for some other reason. In `onDestroy` I release both `reproductor` and `sp` before calling super.

`volver_menu_niveles` starts a new activity and calls `finish()`. A second tap before teardown would open the menu twice, so the handler disables the tapped view first. The same lifecycle and button pattern needs to go into every sibling level and "Superado" activity. That code is probably copy-pasted, so each class needs its own copy. A test should confirm three things. Music pauses on a home press and resumes afterwards. Finishing the screen releases the player without error. A double tap opens only one menu.